The media store loaders each carry their own copy of the AsyncTaskLoader caching and lifecycle logic: keep the last result, redeliver it on start, reload on content change, cancel on stop, clear on reset. This duplication is error-prone and drifts between loaders. The media loaders should share one implementation while behaving exactly as they do today.

MediaBaseLoader extends AsyncTaskLoader directly and holds a private data field. Its deliverResult caches the list and only passes it on when isStarted(). onStartLoading redelivers the cached list and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading calls cancelLoad, and onReset stops and drops the cache. None of this is specific to media items, and other loaders in the project probably repeat it. So I'll move it into a generic ResultLoader<T> base class, have MediaBaseLoader extend ResultLoader<ArrayList<MediaItem>>, and keep only loadInBackground here. The direct support-library import is no longer needed.

I prefer a shared base class over a static helper because these are protected lifecycle overrides, and inheritance fits them naturally. ResultLoader has to match the current semantics exactly, including the null check that triggers a load and cancelLoad on stop. Otherwise callers will see changed redelivery behaviour. Subclasses of MediaBaseLoader still need checking for any use of the old data field. Tests should confirm three things: a started loader redelivers its cached result without reloading, a content change forces a reload, and after reset the next start loads fresh data.